The image grid adapter crashes when it is used without every listener attached. Removing a picture with no item listener set throws a null pointer error. Tapping the picture inside the "add" tile should act just like tapping the rest of that tile, without relying on a separately held add listener.

In the delete handler, the adapter removes the media, calls notifyItemRangeChanged(position, medias.size()), and then calls itemListener.onDelete(position, v) without checking for null. A screen that never registers an item listener crashes right after the picture is removed. I want the removal and the refresh to happen as they do now, and the callback to fire only when itemListener is set. The index passed stays the old position of the media, as the existing comment says.

For the add tile, the imageView click calls addListener.onAddClick() directly. That can also hit a null listener, and it duplicates whatever the tile's own click does. Instead I forward the tap to holder.itemView.performClick(), so the image and the surrounding tile share one path. This probably relies on the add holder's itemView having a click listener that calls the add callback safely. I still need to check that this listener exists and guards against a null addListener; if it does not, the forwarded click will do nothing. A test should confirm two things. Deleting with no item listener does not crash and leaves the list shortened. Tapping the add image triggers the same callback as tapping the tile.